LoadingFragment exposes its login listener in two ways at once: a public `listener` field marked @JvmField, and hand-written Java-style setListener/getListener methods. Kotlin callers should use the property directly and the redundant accessors should go away, leaving a single, idiomatic way to reach the listener.

LoadingFragment declares `listener` as a @JvmField var and also defines setListener and getListener, which only assign and return that same field. Kotlin code such as EmailCodeLoginFragment, which reaches the parent through `parentFragment as? LoadingFragment`, calls getListener() before invoking onEmailCodeLogin, sendVerifyCode, openRegister and openForgotPassword. I will delete the two methods rather than drop @JvmField. That keeps direct field access for any Java callers, while Kotlin call sites move to the property. Every behaviour stays the same: the safe-call chains remain, so a parent that is not a LoadingFragment, or that has a null listener, still does nothing.

When the methods are removed, every caller breaks, so I have to update them all. That covers the four calls in this fragment, the getListener calls in LoginFragment2, and the setListener calls in HWLoginActivity, which become property assignments. I should search the project for any other callers of setListener or getListener, including Java ones. A compile check is the real test. A behavioural test could assert that clicks still reach the listener and are skipped when it is null.